This class, which drives many suspend lambdas and picks their behaviour by variant, uses Kotlin runtime and coroutine types without importing them. It does not compile. The file needs to build against the real kotlin and kotlinx.coroutines types so that the module compiles again.

Today the file's imports end with java.util.concurrent types, AtomicReference and sun.misc.Unsafe. The class body, though, refers to Kotlin types: Unit, Continuation, the Function0–Function3 interfaces, CoroutineContext, CoroutineScope, Job, SuspendLambda, and the collection types EmptyList and ListBuilder. None of these resolve, so the compile fails. Sibling classes have the same gap. Some of them also use placeholder types such as CoroutineScope2 and SuspendFunction2 where the real CoroutineScope and Function2 belong.

The fix is to add explicit single-type imports for each kotlin and kotlinx.coroutines type the body uses. I do not want a wildcard, because it could clash with java.util names. I also do not want local shim classes, because the rest of the code is moving to the real library types. I still need to check the body for leftover placeholder types, like the CoroutineScope2 casts elsewhere, and for field-style calls such as hasNext that need to become method calls. I also need to confirm that importing internal types like EmptyList and ListBuilder actually resolves. The check is simple: the module compiles, and each variant's invoke still runs its suspend body.